The signed-in user model still carries its JSON field mappings through an annotation with an unclear name, `b_2`, and its parcel `Creator` takes a marker of an equally unclear type, `e_2`. Neither says what it is. A reader cannot tell whether Gson will honour these keys, and the class no longer matches the other model classes that have moved to the standard Gson and Kotlin types. The user profile (`birthDate`, `bluecardNo`, `orderCancelReasons` and so on) should map to JSON through the real Gson annotation. It should also read like its sibling models, with no change to its serialized shape or parcel behaviour.

Right now every field in `UserInfo` is tagged `@b_2("...")`, imported from `e9`, with the JSON key as its argument. The nested `Creator` constructor takes a parameter of type `e_2` from `bluecard.register`, and the only caller passes `null` when building `CREATOR`. Both names are unclear. Nothing in the class says that `b_2` is what Gson reads for key names, or that `e_2` is only a default-constructor marker. Anyone changing the API contract has to guess.

Several sibling classes are moving in the same direction: `RequestCustomerInfo`, `OrderCancelReason`, `ErrorDetail`, and the LiveData fields in `AuthViewModel`. They are switching to `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. `UserInfo` holds a list of `OrderCancelReason` and two `BaseImage` fields, so leaving it on the unclear types would leave one annotation style inside another. I'll do the same here: swap the two imports and retag each field with `@SerializedName`, keeping every key string exactly as it is. The alternative would be to keep `b_2` and document it, but that keeps a second name for the same thing alive. Likewise, the constructor marker can simply take `DefaultConstructorMarker`. `new Creator(null)` still compiles because `null` is assignable to it, and the marker is never read.

The main edge case is mapping. Each key string equals its Java field name, so with Gson's default field naming the result should be the same either way. The annotation only really matters if the Gson instance uses a naming policy, and I'd still want to check how the app builds its Gson. The boolean fields `isBluecardActive`, `isShowConsent` and `isShowTermAndCondition` keep their `is` prefix in both the field and the key, so nothing shifts there. The `android.support.v4.media.d_2` import and the existing `kotlin.jvm.internal.Intrinsics` import stay as they are. The parcel read and write order must not move.

Beyond this class, the other models in this group get the same treatment. After that, I'll still need to look at whether anything else imports `e9.b_2` or `bluecard.register.e_2` before deciding if those types can go.

A test should deserialize a JSON object containing every listed key into `UserInfo` and assert each field, including the nested `orderCancelReasons` entries and the two `BaseImage` fields. It should then serialize back and check that the key names match. A second test should write a populated `UserInfo` to a `Parcel`, read it back through `CREATOR`, and compare the fields. That pins down that the parcel path is untouched.